Several detail screens pass their model to the data-binding layout by hard-coding the numeric variable id 5. That number is fragile: if the generated binding ids shift, the screens quietly bind the wrong variable or nothing. The wanted outcome is that screens reference the layout's data variable by name.

Right now the operation list detail activity calls binding.setVariable(5, operationdataresult) once the observed result is initialized, and a comment explains that 5 is the BR id of the layout's data variable. The same literal appears across many detail activities: office, part work, DTS, RA bill, chair, complaint, RWSS, leave, WTP report and contractor. The generated BR class assigns these ids from the set of variable names across all layouts, so adding or renaming any binding variable can renumber them. When that happens setVariable either returns false or sets a different variable, and nothing fails at compile time.

I'll import the project's BR class and pass BR.item instead. This assumes each of these layouts names its data variable "item", and that still needs a check. If a layout uses another name, BR.item would compile but would not set that layout's variable. Using a typed setter on each generated binding would be stricter, but BR.item keeps the existing generic setVariable calls unchanged. The now-stale "id 5" comments should be updated too. A test should confirm that each screen's fields show the model's values.